The event bus is used under different names across the app. Deferred posts go through `EventPoster.createTask`, `EventDispatchTask.create`, `EventDelivery.create`, `DeliverEventTask.create` or `EventPoster.dispatchTask`, and direct delivery uses both `dispatch` and `post`. Each call site should use the same deferred-post factory and the same direct-post method. That makes the event flow easier to follow and avoids mismatched calls that fail to compile.

In this overlay fragment, the CANCEL and HIDE_OVERLAY action events are queued on `eventBus.handler` through `EventPoster.createTask(eventBus, event, null)`. When the overlay becomes visible, the fragment delivers `AmountKeyboardController.DismissEvent` at once with `App.getEventBus().dispatch(...)`. Other callers build the same kind of deferred runnable through differently named factories, and one caller elsewhere already calls `eventBus.post(...)` for direct delivery. The bus type also goes by several names: `AppEventBus`, `ThreadMode` and `EventBus`. The fix is a rename pass to one vocabulary: `EventBus` for the type, `EventPoster.obtain` for the deferred runnable, and `post` for direct delivery.

I'm renaming rather than adding aliases because aliases would keep the confusion alive. Behaviour has to stay the same. The two action events and the menu-triggered events stay handler-posted, so they still arrive after the current call returns. The dismiss event must still be delivered immediately, before the overlay view is attached. Before I rely on that, I should check that `EventBus.post` delivers synchronously, as `dispatch` did. Every other factory caller has to move in the same pass, or the build breaks. A test should confirm that DismissEvent reaches its subscriber before the overlay is added, and that HIDE_OVERLAY is not delivered until the handler runs.